The GIF screens do their Kotlin-style null checks through a helper class in a `ktsupport` package. They should use the standard Kotlin runtime's `Intrinsics` checks instead, the same way the rest of the code base does. Having a separate helper for something the runtime already provides leaves two ways to do one thing. It also makes the handlers harder to read, and it keeps a dependency on a package that ought to go away. The null-check behaviour and the messages must not change.

In this result handler, both callbacks start by checking the captured activity with `KtHelpers.checkNotNullParameter`, using the "this$0" label. The chip-group path also checks its group parameter. Where the code reads the first checked chip id from the list, it checks that value with `checkNotNullExpressionValue` and the label "get(...)". The invalid-format path does the same for the string from `getString`, with the label "getString(...)". `KtHelpers` only duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and that duplication is the whole problem. I would rather point every caller at the runtime class than keep a wrapper that only forwards calls.

The fix here is mechanical. I swap the import and replace each `KtHelpers` call with the `Intrinsics` method of the same name, keeping the label strings exactly as they are. The surrounding logic stays as it is: the "png" fallback, the `resultCode == -1` gate, `loadGif`, and the toast. I am assuming the two methods take the same arguments, and that `Intrinsics` is on the compile classpath. Both still need a quick confirmation when building. The same swap is needed in the other GIF handlers: the click listeners for the GIF-to-image and split screens, and the video surface listener. I also need a project-wide search for any remaining `ktsupport.KtHelpers` imports, so the helper can be deleted afterwards rather than left half-used.

A test would feed a null parameter into each callback and assert that the exception type and message are unchanged. It would also check that the normal paths still run: loading a valid GIF, showing the toast for an invalid format, and the format fallback when no chip is checked.